Every Robolectric job test class, such as PromotionsActivityTest, SupportActivityTest, HomeActivityTest and MenuActivityTest, repeats the same code to start the stub backend before the class and stop it after. The copies can drift apart, and each new job test has to paste them again. The server lifecycle should live in one shared place. Each class should still get its own server.

Right now PromotionsActivityTest keeps a private static BackendServer. A @BeforeClass method starts it with BackendServer.start(0), so it gets a free port the system picks, and an @AfterClass method stops it. Many other job tests carry the same block word for word. I want one abstract base class in the test root package that holds the static field and the two class-level hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still starts and stops its own server. That matters because a test's changes to the served data must stay within its class.

I prefer inheritance to a JUnit ClassRule because every call site shrinks to just an `extends` clause. Today the field is private, and it probably is not read in the test bodies. Still, I'll make it protected so subclasses can reach it later. Each converted class loses its imports of AfterClass, BeforeClass and BackendServer, and gains the import of the base. The other job tests change the same way. No new test is needed: all the existing ones must still pass against a server started per class.